The loopback tests and the two-process loopback peer give their readers and writers names with prefixes such as "h3", "h5" and "h7", for example "h3Reader", "h7Writer" and "h3TwoProcessReader". These prefixes are unclear and carry no meaning a reader of the tests can work out. They only add noise to endpoint names that may show up in logs and discovery output. Each endpoint should instead carry a plain descriptive name such as "reader", "beWriter" or "relayedReader". The scenarios themselves should not change.

Every endpoint the loopback tests create gets a string name as the last argument to create_reader or create_writer. In ReliableLoopbackTest these are "h3Reader", "h3Writer", "h3BeReader", "h3RepairWriter", "h3StrictReader", "h3LaxWriter", "h3RelayedReader" and so on. The secure test uses "h5Reader" and "h5Writer". The transport test uses "h7Reader" and "h7Writer". LoopbackPeer uses "h3TwoProcessReader" and "h3TwoProcessWriter". The part after the prefix already says what each endpoint is for: best effort, repair, strict or lax reliability, relayed. The prefix adds nothing I can explain from the code.

The change I want is to drop the prefix everywhere and keep the descriptive part. I lowercase its first letter, so "h3BeReader" becomes "beReader" and "h3Reader" becomes "reader". One alternative would be to put a shared constant or helper into the tests to build these names. That is more machinery than plain string literals need. Another would be to rename by test class, which would bring back a prefix scheme under a new shape. Plain literals inside each test are the simplest choice, and they read well in context.

I need to check that the name passed to create_reader or create_writer is only a label. It probably is, since nothing in these tests compares against it. If the stack used it to build identifiers or to match endpoints, then two endpoints sharing a name could matter. After the rename, ReliableLoopbackTest, SecureLoopbackTest and TransportLoopbackTest all use "reader" and "writer". They did that before as well, only with different prefixes, and within a single test each name stays distinct. In the compatibility test, "strictReader", "laxWriter", "laxReader" and "strictWriter" stay distinct from each other. The topics ("Incompatible" and "Compatible") and the reliability QoS are what decide the matching there, not the names. Still, I want to confirm the library never uses the endpoint name to decide matching. If it did, a rename could change discovery outcomes.

LoopbackPeer runs as a separate process in the two-process scenario. Its names go in the same direction, becoming "twoProcessReader" and "twoProcessWriter". I should look at whether anything that drives the peer parses its output or depends on those names. The peer's printed messages refer to "reader" and "writer" as roles, not to the endpoint names, so the names most likely do not leak into anything that gets checked. It is worth a quick search across the test tree for any remaining "h3", "h5" or "h7" strings. A leftover would defeat the point of the cleanup.

Nothing else in the code should move. Topic names, QoS lists, latches, timeouts and assertion messages stay exactly as they are. The only edits are the name arguments, which keeps the change easy to review.

No new test is needed. The existing suites already pin the behaviour that matters. Reliable delivery and unmatch go through ReliableLoopbackTest, best effort through the same class, and repair after loss through the repair case. The reliability compatibility rules are covered too: offered best effort against requested reliable must not match, and offered reliable against requested best effort must. Relay discovery is covered by ReliableLoopbackTest as well, and authenticated matching and refusal of an untrusted certificate by the other files. If all of these still pass after the rename, that confirms the names were purely cosmetic.